Two file operations misbehave. Exporting to an existing destination can leave stale trailing bytes when the new content is shorter, so the exported file is corrupt and the read-back hash check fails. Saving a preset whose shader already sits in the presets folder tries to copy the shader onto itself, which can destroy it or break the reference. Both should just work.

The export path opens the destination with contentResolver.openOutputStream(target, "w"). It then compares what it reads back against the sha256Of hash taken from the source before copying. With some document providers, "w" does not truncate. Overwriting a longer existing file with shorter content then leaves old bytes at the end, the hash mismatches, and the user gets a broken export. Asking for "wt" requests write plus truncate explicitly, which is the documented way to get a clean overwrite. Nothing else in that flow needs to change: the null-stream check and the error message stay as they are.

In the preset code, FilesKt.copyTo(slang, new File(presetsDir, slang.getName()), true, 8192) runs even when slang already lives in presetsDir. With overwrite enabled, copyTo probably removes the target first, which here is the source itself. The copy then fails, and the catch falls back to an absolute path that may now point at a deleted file. I compare canonical files so that relative paths or symlinks count as the same file. When they match, I use the name without copying. A test should cover re-saving a preset whose shader is already in presetsDir and check that the shader survives. Another should cover exporting over a longer existing file and check that the hashes match.